On the template search screen, if the server answers with an error status instead of a usable result, the loading indicator stays up, pull-to-refresh keeps spinning and the empty state never appears. Opening the screen without a search tag and pulling to refresh can fail outright. After a failed request the global loading state also stays set. Every request, good or bad, should end with all loaders cleared and the empty state shown or hidden to match the current list, so users are never left on a screen that looks stuck.

In SearchActivity the first-page onResponse does all its cleanup inside the branch that handles a usable response. That means hiding loadingLayout, calling AppUtils.setLoading(activity, false), stopping refreshLayout and showing noDataLayout. When the server returns an error status, that branch is skipped and nothing is cleaned up. The load-more callback has the same shape, so loadingLayout and the app loading flag stay on after a failed page. onFailure stops the refresh and hides loadingLayout, but it never clears AppUtils loading. Separately, adapter is built only when the intent has extras, and the refresh path probably uses it, so a screen opened without extras can hit a null adapter.

I want to move the cleanup out of the success branches so it runs after every response. I also want to add the missing setLoading call in onFailure. The empty state is currently only ever made visible, so a later successful load can leave a stale "no data" view showing. I'll set noDataLayout to VISIBLE or GONE based on templates.size() each time instead. I'll create the adapter unconditionally in onCreate, before the extras check, rather than null-guarding each use, because every later call assumes it exists.

CatDataActivity has the same success-only cleanup and adapter-on-extras pattern, and SearchViewActivity has the same success-only cleanup, so they get the same treatment. A test should run against a server that answers 500 to everything. The category screen should end with its loader gone and its swipe not refreshing. Both template screens, started without extras and refreshed, should end with no_data visible, the loader gone and refreshing stopped.